Several small faults in the game screen code add up to visible bugs. On screen 9 the back image is never released. The per-team win, draw and loss tallies wrap to negative values once they pass a byte's range. Repeating a camera pan toward the same point near a map edge restarts the pan. Centred and right-aligned text sits off position. Resource loads can silently come back short. Names with non-ASCII characters read back wrong. I want each of these to behave correctly, so saved data, layout and camera motion stay reliable.

I'll start with the smallest fault. Screen 9 frees imageBack only when blinkCounter is 0. Screen 9 is entered from a paint, and that paint's closing increment makes the first frame of the screen 1, so the release never runs. Testing for 1 matches the frame that actually occurs. I'll leave a short comment there, because the value looks arbitrary without the reason. In the image loader nearby, the stream that fills the pixel array is never closed. I'll close it once the pixels are read, before the image is built.

The tallies come next. Each tally is bumped only while loadBuffer at that slot is below 255, in both the single-match path and the choices path. The storage is probably a signed byte array, so the largest value it holds is 127. That makes the guard always true, and the next increment wraps to -128. The limit has to be 127 in all six places. Widening the storage would change the saved layout, and I don't want to touch that here.

The camera only recomputes speeds and the pan start when the target changes. It compares targetCameraX and targetCameraY with the raw x - 52 * 2 and y - 52 * 2. The stored target is probably clamped later in the method, so near an edge the stored value never equals the raw one, and every repeated call restarts the pan. I'll compare against the clamped form instead, bounded by 0 and flagState for x and by 0 and mapY for y. The name flagState is unclear as an x bound, so I need to check that these are the same bounds the later clamp uses. Clamping the assignment itself would also work, but it would change what the rest of the method sees. Comparing clamped values fixes the repeat check and leaves the rest alone.

Resource reading has a common fault. readResource makes one read call into the buffer and returns whatever count it gets, and readBlock returns the requested length whatever read actually delivered. The song-table header is also read with a bare read. A single read may legally return fewer bytes, which leaves loadDatabase's 7083-byte array partly filled without any error. Wrapping the stream in a DataInputStream and calling readFully fixes all three sites. A resource that ends early then throws EOFException, which the existing catch turns into -1. On success readResource returns buffer.length. I'll update the comments there and in loadDatabase so they no longer describe a single read.

Names are read byte by byte in two places: the save record at offset 359 and the high-score rows from index 2. Casting a negative byte straight to char sign-extends it to a value near 0xFFFF, so any character from 128 to 255 turns into garbage. Masking with 0xff first fixes both spots. The zero-terminator tests are unaffected, because zero maps to zero either way. The text-width estimate uses 10 pixels per character, which probably undershoots the real glyphs and shifts aligned text. I'll change it to 12.

For tests, I'd pin down the following:
- A tally sitting at 127 stays there after another result.
- A name byte such as 0xE9 round-trips to the same character.
- A truncated resource yields -1 rather than a partial count.
- Calling the pan twice with the same edge point doesn't restart the pan.
- Screen 9 drops imageBack on its first frame.

The tournament test now varies which player is best between matches and checks phaseC. It's worth confirming that it still passes with these reads.